In a cell's menu, "apply to others" copies the selected picture's border colour and its corner radius to every other piece. Border settings are colour and width, so the copy should carry the border width across, not the corner radius. Users want every cell's border to match.

Today ApplyToOthersClickListener loops over the collage pieces. For each one it calls setBorderColor with the holder's border colour and setCornerRadius with the holder's corner radius, then calls cbEditorActivity.updateCollageLayouts(). Corner radius probably belongs to the Layout sub-menu as a setting for the whole collage, so copying it here is wrong. The border width the user just set in the cell menu is never spread to the other cells. The fix is to copy getBorderWidth through setBorderWidth in place of the radius. The class comment also has to say colour and width.

I keep the per-piece updateCollageLayouts call and its comment as they are. It runs once per copied piece, so n pieces give n−1 updates and a single piece gives none. I should confirm that CollagePiece has setBorderWidth and the holder has getBorderWidth. A test should long-press a cell, set a border colour and width, and apply it to the others. It should then check that the other pieces match in colour and width and that corner radius stays unchanged.